The test helper that reads bookmarks opens a database connection and hands it back, so tests open connections they never close. Tests should be able to read the saved bookmarks and save one without leaking a connection. Leaked connections muddy test isolation and make the tests noisier to write.

Right now `App.bookmarks()` builds a `DataBaseSource` on the Robolectric application, opens it and returns it. Callers chain `getAllComments()` on it or pass it to `App.save(source, question)`, and none of them close it. Every assertion about the bookmark count leaks an open source. The fix is to keep the opener under a plain name, `open()`, for the one test that really needs to drive a source itself. `bookmarks()` then becomes a helper that opens a source, reads the full list, closes the source and returns the list. I also add a `save(String)` overload that opens, saves and closes.

I keep `save(source, question)` because the DataBaseSource test uses the returned `DatabaseGetter`. The callers need updating. The bookmark tests switch to `.get(0)`, `.size()` and `.isEmpty()` on the list, and the setup calls switch to the one-argument save. The test that saved twice through a shared source now saves twice, each with its own open and close. That source should probably still be checked for reopening cleanly after a close. The tests should still show that a bookmark is saved, that a duplicate is refused and that unmarking removes it.